The 闪购 module on the decorated home page does not show what is on sale. It lays out whatever items the decoration itself lists, as a sideways row with prices, so it never reflects the flash sale running right now. Tapping a goods does not lead to its detail, and 更多 does not lead to the flash-sale list. It should show the goods of the slot on sale now, falling back to the first slot when none is. A goods tap should open that goods' detail page, and 更多 should open the flash-sale list on that same slot.

Today CPSFlashSalesView extends CPSItemListView, and initFlashSales just calls initItems(json, 0, 0). So the module renders items copied from the decoration JSON. It never asks the goods service for anything. Those items are frozen at the moment the page was decorated, while a flash sale changes by the hour. The module also has no path to the goods detail or to the flash-sale list, because neither the item list nor the fragment's callback knows about those screens.

I am moving it onto a goods-backed base, CPSGoodsView, which CPSGoodsListView will share. That base handles the title, the 更多 button, the recycler and a goods-tap callback. It also chains the goods modules so they ask one after another, because a Byn util only answers the callback of its latest call. If the modules fired in parallel, they would overwrite each other's answers.

The flash-sale module needs two answers. The first is the day's slots from getGoodsFlashSalePost. From those I pick the slot whose status is 1, or the first slot if none matches. The second answer is that slot's goods from getGoodsFlashSaleListPost. onGoods returns false after the first answer so the chain waits, and it shows the goods only on the second. The alternative is to keep CPSItemListView and patch in a fetch. That would leave two sources of items and still no goods tap, so a shared goods base is cleaner. On the fragment side, DecorationBaseFragment's callback needs three more hooks. onCPSGoodsConnectCallback opens GoodsInfoActivity with platform id, item id and activity id as extras "0", "1" and "2". onCPSFlashSalesConnectCallback opens GoodsListByFlashSalesActivity.

There are a few edge cases. If a rebuild of the page drops a module before its turn, the chain must not stall. The base checks last.getParent() == null for that. Choosing the slot with status 1 must match what the flash-sale list marks as 抢购中, or 更多 would land on a different slot than the one the module shows. An empty slot list would make slots.get(0) throw; initGoods catches exceptions, but that callback path still needs a look.

Other parts have to follow. The home fixture probably needs 闪购, 推荐 and 商品 modules appended after YzGoodsListView, in that order. modulesShowInOrderAndTheirTapsOpenWhatTheyName has to expect CPSFlashSalesView, CPSRecommendView and CPSGoodsListView after YzGoodsListView. The fake Byn server's goods probably need a flash_hour and answers for the slot and slot-goods calls, and CPSRecommendView and CPSGoodsListView need their own conversions onto the base.

The new test takes the module at header child 10 and waits for its recycler to fill. It then reads every goodsTitle. From the fake server's goods it finds the entry titled like the first card. It asserts the cards are exactly the goods sharing that entry's flash_hour, in server order, so no other slot leaks in. Tapping the first title must open GoodsInfoActivity with extra "1" equal to its item_id. Tapping 更多 must open GoodsListByFlashSalesActivity. Once I build that activity, the row labelled 抢购中 must carry a timeTv of the form %02d:00 for the same flash_hour, so the module and the list agree on the slot on now.